Actions queued from the UI thread, such as the dialogs' button handlers, are added to the game's runnable queue while the render thread drains it. The queue is a plain list, so these actions can be lost or can crash a frame. Every queued action should run exactly once.

Today runnables is a plain ArrayList. One thread adds to it, probably through queueRunnable, and render empties it on another thread, with no locking. An add that lands while render is reading or clearing the list can vanish or corrupt the list's state. I'm wrapping it in Collections.synchronizedList and declaring the field as List. I prefer this to a concurrent queue because callers that use add, size or clear keep working unchanged, and a test can still read runnables.size(). Moving from ArrayList to List means I must check every subclass or caller that expects the concrete type.

The wrapper only makes single calls atomic. If render iterates the list and then clears it, an item added between those two steps is still lost, and iterating a synchronized list without holding its lock can throw. So the drain code still needs a look, and it probably has to copy and clear while synchronized on the list. The test should have a second thread queue 2000 runnables while frames render. The thread keeps the queue short so that adding and draining overlap the whole time, and the test asserts that all 2000 ran.